The bed status filter bottom sheet (InventoryBedStatusBottomSheet) reads its apply button, its four checkboxes and its four option rows from FilterOptionsBinding using bed-status names, plus a positional set of checks in its own row order (vacant, occupied, booked, ending). The binding only offers generic first-to-fourth names, so those reads fail. The binding should expose these views under the names the sheet expects, each pointing at the right booked, ending, occupied or vacant view, so the filter applies the right statuses.

Today FilterOptionsBinding keeps only generic slots: firstOptionLayout through fourthOptionLayout, and its constructor takes applyButton and firstCheckBox through fourthCheckBox. The comment on the constructor already warns that the checkboxes and layouts come as two runs of four and that a swap compiles but pairs views wrongly. For the bed status layout the slots hold booked, ending, occupied and vacant, in that order. InventoryBedStatusBottomSheet, though, expects btnApply, cbBooked, cbEnding, cbOccupied, cbVacant, the matching layoutX fields, and firstOptionCheck to fourthOptionCheck in its own row order (vacant, occupied, booked, ending), which CheckToggleListener walks. I could rename the generic fields or change the sheet. But other filters probably still use the generic names, so I'd rather add final alias fields in the constructor that point at the same view instances. No views are copied, and the existing assignments stay as they are.

The risky part is the positional set, because its order differs from the slot order. firstOptionCheck has to be fourthCheckBox (vacant), secondOptionCheck thirdCheckBox (occupied), thirdOptionCheck firstCheckBox (booked), and fourthOptionCheck secondCheckBox (ending). I still need to confirm that the BedStatusBinding layout really fills the slots in booked, ending, occupied, vacant order. A test should check identity, not just type. Each named alias must be the same instance as its slot, and each positional check must be the checkbox for the right status, so that a silent swap is caught.